The movement and collision step in Character is hard to read and review. It keeps extra local names that all point at the current object: one called self in both the wall-sliding branch and the phase-4 vehicle branch, plus one called owner in the vehicle branch. It also has a tile variable that is assigned inside two conditions but whose value is never used. Readers have to check that these names are really the same object before they can trust the logic. I want this code cleaned up so each access clearly reads and writes the character itself, with movement, sliding and vehicle blocking behaving exactly as they do now.

Right now, when the tile at the next position (x + velX, y + velY) is 1, the code computes the cell index and tries to slide the character around the obstacle. For vertical movement it checks whether the tile to the left, and then the tile to the right, is 0 or 2 both at the target row and at the current row. It also keeps cell % width inside the map. Depending on which side is open, it redirects into velX = -speed with facing 0, or velX = speed with facing 2, and clears velY. If neither side is open, it just stops vertical motion. Horizontal movement is handled the same way using the tiles above and below, with facing 1 or 3, and velX is always cleared afterwards. If the character ends up with no velocity, its state is set to 0 unless it is 4. All of this goes through a local Actor self = this.

The phase-4 branch declares both self and owner as this. It pushes the character's velocity onto its vehicle and scans World.actors for other vehicle drivers inside a 50 by 50 box. Each such vehicle is stopped. If one is in the same lane and ahead in the direction of travel, the character is halted through owner. The tile variable is written in the first condition and again in the final blocked-tile check, but neither result is read. Three names for one object, plus a variable that only looks meaningful, make a reader wonder whether self and owner might ever be something else. They cannot be.

My plan is to replace every use of self and owner with this, drop the aliases, and inline the getTile calls so tile is no longer declared. I considered a lighter fix, such as keeping self and deleting only owner, or renaming self to something more descriptive. Either still leaves a second name for this, and that alias is exactly what confuses readers. Pulling the sliding logic out into helper methods might also help, but that is a larger restructuring. For now I want a change that clearly preserves behaviour, so the conditions, branch order and assignments stay as they are and only the receiver changes.

There is one thing I need to check before I trust that this is purely cosmetic. self was declared as Actor, so self.velX, self.state and the others refer to Actor's fields. this.velX inside Character refers to Character's fields. If Character declares any field with the same name as one in Actor, such as velX, velY, speed, facing, state, vehicle or id, those fields are shadowed. The rewrite would then silently change which field is read or written. I will confirm Character declares none of these before making the change. Dropping tile is safe only if nothing later in the method reads it, and the compiler will flag that if it does.

No other files should need changes, since the method's signature and effects stay the same. inBox is already called unqualified on this, so it is unaffected. The comparisons are untouched, for example the <= against other.y when velY is positive and the strict < and > elsewhere, along with the 0/2 passability checks.

A test should pin down the existing behaviour. A character moving vertically into a wall with an open tile on its left should switch to velX = -speed with facing 0. With only the right side open, it should get velX = speed with facing 2. With both sides blocked, it should stop. Horizontal cases should likewise turn up with facing 1 or down with facing 3. In phase 4, a driver approaching a same-lane vehicle ahead should end with zero velocity and state 0, unless its state was 4.